When an Office 365 (Microsoft Graph) calendar account's access token expires, sync does not renew it. The account is flagged with an error and its calendars come back empty until the user signs in again. Google accounts already renew silently from their refresh token. Microsoft Graph accounts should do the same, and sync should go on without asking the user to sign in.

Today authenticateOAuth2 returns early when the stored access token is still valid and the call is not forced. Otherwise it throws a sign-in-needed IOException for every auth type except GOOGLE_NEW_CLIENT_ID. Google tokens are renewed through OAuthHelper.refreshAccessToken. TasksAccount already renews Office 365 tokens by calling fetchToken with MICROSOFT_CLIENT_ID and MICROSOFT_TOKEN_URI. So the calendar Account lacks only the branch for MICROSOFT_GRAPH_API.

I don't want to copy that fetchToken call and the fallback for a missing refresh token into a second place. Instead I'll put both in one OAuthHelper helper that returns the old refresh token whenever Microsoft sends no new one. That lets both Account and TasksAccount assign response.refreshToken directly. For Microsoft only, the Account stores the returned refresh token, because Microsoft may rotate it. The Google path stays as it is. A null response still throws AuthException. The doc comment needs to mention Microsoft Graph accounts.

The Exchange Graph sync test should keep checking that a refused access token gives one account error. It should then give the account a real refresh token and an expiry in the past. After sync, the error count should stay at one and both calendars should load. The test probably has to rebuild OAuthHelper.client so it trusts the test server's certificate.